The referral detail screen's presenter no longer lines up with the API interface the rest of the app uses. The calls it makes to load a user's referrals, load the refer offer, and check a friend's referral status use method names and a response type that the other referral, redeem and challenge screens have moved away from. It probably no longer builds. The presenter should use the same endpoints and status response type as its sibling screens, so that the referral list, the offer details and the friend status keep loading and behave as they do today.

Right now `ReferralDetailPresenter` makes three calls through `ApiService`. `loadReferral` calls `getReferrals` with the user id, token and page as a string. `loadDetails` calls `getOffers`. `loadStatus` calls `getFriendStatus` with a friend id and types both its call and its callback as `ErrorResponse` from `app.model.error`. The neighbouring presenters and adapters are being moved onto different names. `ReferralListPresenter` calls `getUserReferral`, and `RedeemAdapter` and `ReceivedChallengesAdapter` type their callbacks with `StatusResponse` from `app.status`. So the interface this presenter depends on has probably been reshaped, and the old names and type no longer resolve here. The fix is to rename the calls to match and not to add anything new.

I am mapping each call to its counterpart. The referral page goes to `getUserReferral`, the same as the list presenter. The offer goes to `getReferOffer`. The friend status goes to `redeemOfferRefer`, which now returns `StatusResponse`. The arguments stay exactly as they are, and so does everything in the callbacks: `hideLoading`, the `getCode().equals("200")` check, and the failure path that prints the stack trace, calls `showError` with the message and hides loading. I considered keeping `ErrorResponse` around for this one screen. I decided against it because the other status-style callbacks are switching to `StatusResponse`, and mixing the two would split one response shape across two types. I still need to confirm that `StatusResponse` has the same `getCode()` accessor and whatever fields the success branch reads to fill the `status` TextView and the `link` Button. I also need to confirm that `redeemOfferRefer` really is the friend-status endpoint and not just something with a similar name.

A test should check three things. First, each method calls the renamed endpoint with the same user id, token, page string or friend id. Second, `loadStatus` updates the text and button on a code of "200". Third, a failure still reaches `showError` and `hideLoading`. Other callers of the old names elsewhere in the project still need a search.